When a COUIChipGroup is laid out right-to-left, its inline edit text lands in the wrong place. On a new line its bounds come out inverted, with right edge before left and bottom above top. On the same line as the chips it sits beyond the last chip instead of next to it. RTL users need the input field placed correctly beside the chips.

In the RTL branch of layout, the mEdittextNewLine case passes paddingEnd as the left edge and paddingEnd minus the measured width as the right edge, so right is smaller than left. Its bottom is childTop plus the measured height, even though its top is childBottom plus mChipSpacingVertical. The result is an inverted or zero-height frame. The same-line case uses contentWidth - childLeft as the left edge and grows rightward from there. In RTL that pushes the field past the mirrored position of the last chip instead of placing it just before it.

I'll keep the positions the code already computes and make the rectangles consistent. For the new-line case, right becomes paddingEnd plus the width, and bottom derives from the same top, childBottom + mChipSpacingVertical. For the same-line case, contentWidth - childLeft becomes the right edge, and the field extends leftward by its measured width. The LTR branch stays as it is. A test should lay out an RTL group in both the wrapped and unwrapped states. It should assert that the edit text's right is at least its left, that its bottom equals its top plus its measured height, and, inline, that it ends at the mirrored chip boundary.